The method that restores saved progress is called "loadLevel", yet it restores lives, strike charges and ammo as well as the level. The misleading name makes the save/restore code hard to follow. It should get a name that says it loads a saved game, with behaviour unchanged.

The rules test reaches this method reflectively through Game.call with the string "loadLevel". It first sets lives, strikeCharges, ammo and level to 9 and checks that loading gives 3 lives, 1 strike charge and 40 ammo. It then writes a record holding only the int 4 through accessRecord under "level" and checks that loading sets lives to 4 while strikeCharges stays 1. Since the call goes by string, the compiler will not flag a stale name. Renaming the method without updating the string would probably make the test fail on a missing method rather than on game behaviour.

So I am renaming it to loadSavedGame and changing only the strings passed to Game.call, leaving every assertion as it is. That way the test still pins down the same restore rules: the 3/1/40 values after setting everything to 9, and a short record setting only what it holds. In the same pass, GameCanvas's initLevel, which reads the "lifenew" store, becomes loadBonusLives. isInRange, which only tests equality, becomes isEqual. handleKey becomes scrollText, and the comment in wrapText that names it changes with it.